The course details response reports how many pronunciation corrections a user has in total and how many remain. The user repository has nowhere to keep these counts and no way to read them back. Other screens need these limits to show and enforce how many corrections are left.

HskCourseDetailsData.doExtra already hands totalCorrectCount and remainCorrectCount to UserRepo.Companion. The counts are not stored in the companion, and nothing else can read them. I am adding two private Int fields to the companion, both starting at 0. Each gets a setter, setTotalCorrectCount and setRemainCorrectCount, and a getter, getCorrectLimit and getRemainCorrectCount. All four are @JvmStatic so Java callers can use them too. The counts are plain in-memory values, not persisted, because they are refreshed each time course details load. That means a process restart resets them to 0 until the next load, which callers probably need to tolerate.

In doExtra, the calls to updateTotalCorrectCount and updateRemainCorrectCount become calls to the new setters. Any other caller of the old names still needs a look. A test should set both counts and check that the getters return them. It should also check that both are 0 before anything is set.